The greenDAO queries in the repositories and services pass their string arguments to `Property.eq` with an explicit `(Object)` cast, for example in `AssignUserLogServiceImpl` when filtering by category and check-item keys. The cast adds noise and makes these queries harder to read. They should be written plainly, and the query results must stay exactly the same.

In this method, `categoryKey` and `checkItemKey` are cast to `Object` before they go into `Category_key.eq` and `Check_item_key.eq`. The `Area_id.eq(areaId)` call on the line above has no cast. A `String` is already an `Object`, so the cast adds nothing that I can see. As far as I know, greenDAO's `Property.eq` takes an `Object`, which would make the call without the cast resolve to the same method. I still need to confirm that no `eq` overload on `Property` would pick up a `String` argument in a different way. If that holds, the generated SQL and the bound parameters stay the same.

The same cast turns up across many classes, including `FixingPresetServiceImpl`, `CategoryRepository`, `CheckItemRepository`, `SettingServiceImpl` and `BigTaskCleaner`. I plan to remove it everywhere in one pass rather than leave the style mixed. That includes literal arguments such as `eq("")`. The `TextUtils.isEmpty` guards and `qb.limit(1)` stay as they are. No new test should be needed, but the existing query tests should still pass, and a check that this lookup returns the same row for a given area, category and check item would confirm nothing changed.